RangeRecord3 is still written against the cryptic runtime types bbxu, bbza, bbym, bbxt and bbxm, while the surrounding message classes are being moved onto the standard protobuf-lite API. Because of that it can't sit beside its neighbours or be read and used like an ordinary lite message. It should become a plain GeneratedMessageLite message with the same fields, initialization state, builder, default instance and parser behaviour, so the message set is uniform.

Right now RangeRecord3 extends bbxu and implements bbza. Its repeated field e is typed bbym, and dynamicMethod takes a bbxt and switches on its ordinal. Case 0 returns the memoized initialization byte, case 3 a new instance, case 4 a bbxm wrapping DEFAULT_INSTANCE, case 5 the default instance, and case 6 getParserForClass. The static block registers the default instance through bbxu. None of these names explains itself, and the sibling classes are being rewritten onto GeneratedMessageLite, so this one has to follow or it will be the odd one out.

I'll make it extend GeneratedMessageLite<RangeRecord3, MessageBuilder<RangeRecord3>> and implement MessageLiteOrBuilder. Field e becomes a ProtobufList, the method argument becomes MethodToInvoke, case 4 builds a MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. For case 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of getParserForClass, to match how the other converted classes build their parser. Some of those siblings add an early return of 1 for ordinal 0. I won't do that here: this class already keeps memoizedIsInitialized and returns it for case 0, and that behaviour should stay as it is. The message-info case and the other fields don't change.

I still need to check that MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke resolve from this package, and that callers reading e still compile. A test should parse and re-serialize a RangeRecord3 with repeated entries and confirm the round trip. It should also check that case 0 still reports the memoized byte, and that the builder and parser both hand back the registered default instance.